When a foreign-key form element is built from a name, an integer value and an options query, it starts with nothing selected, even though it has a value. When the form is rendered, the stored choice therefore does not appear. The element should show that value as selected, as it does when the value is given in other ways.

The constructor FormElementFK(String nme, int val, BaseQuery opts) calls super(nme, val), sets allowNull, displayNull and separator, and then sets selectedItems to a fresh empty HashSet. A comment above it documents this as intended: unlike the other constructors, it starts with an empty selection. So getValue holds val, but the selection set used to render options says nothing is chosen. setValue(int) already keeps the two in step by calling resetItems(new Integer(parm)), and another constructor calls resetItems(val). I will make this constructor call resetItems(new Integer(val)) too, and delete the comment, since it no longer holds.

I should check that resetItems copes with opts as it stands at that point in the constructor. Callers that relied on the empty start may need a look. A test should build the element with an int value and check that the rendered output marks that value as selected. It should also check that this matches what setValue produces for the same value.